A file container can't remember its own state. Setting it only tells observers that "state" changed, and the value is thrown away, so nothing can read it back. Callers also need the container's open, unload, upload and completed commands, its source and path files, and its width and height.

Right now `setState(value)` ignores its argument and just calls `notifyChange(null, null, "state")`. Observers hear about a change but can't read the new value. I'll turn `state` into an `Int` property with a backing field that stores the value and then notifies. I'll document the codes: 1 started, 2 loading, 3 done, 4 failed. The default is 0. The property still produces a `setState` accessor for Java callers, but Kotlin callers that wrote `setState(x)` will need a look and probably become assignments. Notification fires on every set, even when the value repeats. That matches today's behaviour, so I'll keep it.

For the other accessors I'll reuse existing storage instead of adding new fields, so two copies can't drift apart. `uploadCommand` and `completedCommand` map onto `original` and `preview`, and `width` and `height` onto `pixelWidth` and `pixelHeight`. These are probably declared on `Container`, which I should confirm. `source` maps onto `cacheFile`, and `path` is a read-only view of `localFile`. `openCommand` and `unloadCommand` are new plain fields. A test should check three things: setting `state` stores the value, it notifies once under "state", and writes through each alias show up in the field behind it.